The short-video "my profile" test covers the follow count, the like count, the care list and my posts with the draft box. It never checks my moments, the profile's first page. So a profile that drops or hides my own moments would still pass. The test should post a moment and check that it shows there.

The profile test in ShortVideoTest follows an author, posts one published video and one draft, and opens my profile from the video tab. It checks the like count, taps the cares count and reaches SVCareListActivity, then goes to the posts grid. The profile's ViewPager also holds a first page with my moments, grouped by day, and nothing exercises it. If that page failed to load or render my own posts, no test would notice.

I'll seed a moment through api.moments.post before the screen opens, so the server already has it when the profile loads. After the care-list check I'll switch the ViewPager to item 0 without animation, so the page is current. Then I'll assert that the moment's text is shown with isShown, not merely present, because it can sit in a page that is off screen. The later grid step asks for page 1 by index, so I expect switching to page 0 first not to disturb it. That still needs a look when I run the test.